Logging calls across the codebase name `Logger2` directly, so the awkward numbered name shows up at every call site and in docs. Call sites should read as plain `Logger`, while still routing to the same logging implementation, so that the name is consistent and any later move to a different logger is simpler.

In this display file, `commaPrependedDisplayAttributes` and `orderQuantity` each log their result through `Logger2.logInfo` inside an `also` block, with `Logger2` imported from `com.caldano.gritty.util.logging`. I don't want to rename the `Logger2` object itself, because that touches the logging module and everything that depends on it. An import alias, `Logger2 as Logger`, gives every caller the plain name with no change in behaviour. The messages, the lazy lambdas and the returned values all stay as they are. Only the identifier at each call site changes.

The same edit has to go everywhere `Logger2` is used: the account collectors and loading handlers, `AddressUtils`, and the location display extensions. The KDoc on `CheckInClickMessage` should also say `Logger.logInfo`, and I'll add the aliased import in that file too. If any file keeps `Logger2` or clashes with another `Logger` symbol, it probably fails to compile, so a clean build is the real check. Existing tests for these helpers should pass unchanged.